When the active event changes while the main event screen is showing, pausing the screen fails to detach the server-date timer listener from the service it was attached to. The listener stays registered on the old service and keeps firing into a paused activity, and it can pile up across resumes. Pausing should always stop observing exactly the service that resume started observing.

In onResume, MainEventActivity looks up the active service with EventManager.getInstance().getActiveEvent(getLinkedEventServiceClass()). If one exists, it adds timerChangeCallback to that service's getServerDate(). onPause repeats the same lookup and removes the callback from whatever it finds. The comment assumes both lookups return the same object, but nothing guarantees that. If the active event is replaced or cleared between resume and pause, onPause removes from the wrong service or finds null and skips removal. The original service then keeps a reference to the callback and, through it, the activity.

I'll keep a field, timerObservedService, set when the callback is attached. onPause reads that field instead of asking EventManager again, and nulls it before detaching. That way a second pause cannot remove twice, and a resume with no active service leaves nothing stale. Re-querying more carefully can't fix this, because the lookup result itself is what changed. A test should swap the active event between resume and pause, then check that the original server date no longer holds the callback and the new one never gets it.